Today the reader remembers only the paragraph list position. When someone leaves the study view and reopens the subtitle, the study page does not come back to where they were. The study view also has no scroll slider showing how far through the text they are. We want the reader to reopen the study page at the last place read. Opening a bookmark or a highlight should land there too. We also want a slider that scrolls the study page, where Back returns to the point where the drag began.

ReaderScreenStates holds the reader's shared snapshot state: the study WebView in studyWebView, and the results bar range. It has nothing for the study page's own geometry. The StudyPage composable keeps its loaded flag and its WebView in local remembers, unless the reader hands it a WebView. So nothing outside the page knows its scroll top, content height or viewport height. Without those I cannot compute a scrolled fraction for a slider or a progress ratio. I also cannot tell when the text has been laid out, which I need before restoring a saved place.

My plan is to give the states holder fields for these. studyLoaded, studyTop, studyHeight and studyViewport carry what the page reports. sliderDragging and sliderStart track a drag, so Back can return to where it started. pendingLocation, pendingPage and pendingLoad hold a place still to be opened. studyPlace, restoreDone and restoreScrolled track the restore of the saved reading state. I am using fields on the holder, not separate remembers, because the page, the slider, the restore job and the overlay all read the same values. The page should write into the reader's states when they are handed to it and fall back to its own otherwise. An edge case: when content height does not exceed viewport height, the scrolled fraction must be 0, not a division by zero. The restore has to wait for studyLoaded. Tests should pin down the fraction bounds, that a restore happens only once the page is loaded, and that Back returns to where the slider drag started.